The generated-style binding classes for our shimmer and ad-host layouts call into the data binding library through short, unclear member names (c_2, a, F, D, C, z, H, A, a field m, and types b_2 and o_2) instead of the library's public API. They do not line up with the real ViewDataBinding surface, so they are hard to read and unlikely to build against the actual library. I want ShimmerSmallHostBinding, and the sibling binding classes, to use the library's documented names and behave exactly as a normal data binding with one included layout would.

ShimmerSmallHostBinding today builds a two-slot include table with ViewDataBinding.c_2 and a call to a(...). Its constructor maps the view with F(...) and attaches the included shimmer binding by writing the field m directly. It then calls D() to mark everything dirty. C() reports pending bindings, H(...) forwards the lifecycle owner, and z() clears the flags and runs A() on the included binding. Structurally this is the standard host-with-one-include pattern. The only problem is that every library touchpoint goes through a name I cannot map with any certainty to the real API.

So the fix is a rename onto the library's real entry points. The table becomes ViewDataBinding.IncludedLayouts, populated through setIncludes, and the mapping uses mapBindings. The component and lifecycle types become DataBindingComponent and LifecycleOwner. The overrides become hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings, and the calls to the parent become requestRebind. One trap is argument order. The existing a(...) takes the host index, then the slot indexes, then the layout ids, then the layout names, but setIncludes takes the names array right after the index. I have to reorder the arrays, not just rename the call, or the include would be keyed wrongly.

I could keep writing the parent field directly in place of m, or call some inner execute method on the child in place of A(). I would rather go through the protected helpers setContainedBinding and executeBindingsOn. They are the library's intended way for a host to adopt and drive an included binding, and they do not depend on a field name. The comments that mention D(), z() and G() should be updated to the new names so they still describe the code.

The locking has to stay exactly as it is. hasPendingBindings reads dirtyFlags inside synchronized(this), and it asks the included binding only after leaving the block, so the two locks never nest. invalidateAll sets dirtyFlags to 2 under the lock, then invalidates the include and requests a rebind outside it. executeBindings zeroes the flags under the lock before delegating. The null check around the included binding in the constructor stays where it is. The same rename has to go through the other binding classes that share this shape, such as FluidsAdsBinding, PresetItemBinding and PermissionBinding, with the same careful reordering of their setIncludes arguments. In FluidsAdsBinding, the VIEWS entries for surface_view and bottom currently point at ids from third-party library R classes. Those should be this layout's own ids from the app's R. Any remaining callers of the old short names elsewhere in the project probably need a look too.

A test should inflate the host layout and check several things. The root view carries the binding under R.id.dataBinding, and the included binding sits in slot 1 with this instance as its container. hasPendingBindings is true right after construction. After executePendingBindings, neither the host nor the include reports pending work. A lifecycle owner set on the host reaches the included binding. invalidateAll marks the include dirty again. For the larger layouts, a test should also confirm that each VIEWS index resolves to the expected view.